The vehicle-change documents screen looks up its views through `R.ViewIds`. That class does not hold the layout's view ids; those come from the generated `R.id`. As a result the screen's back arrow, done button, section headings and the two document lists do not resolve. Sibling screens in the same flow use the same broken reference. The documents screen should find its views the standard way, so it builds and shows its documents again.

In `onCreate`, after `setContentView(R.layout.activity_vehicle_change_documents)`, the activity looks up several views through `R.ViewIds`. These are the back image (`go_back_iv`), the done button (`btn_done`), the two heading text views (`txt_vehicle_details`, `txt_vehicle_owner_details`) and the two recyclers (`recycler_vehicles_details`, `recycler_vehicles_owner_details`). Android puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name with no clear backing, so these lookups are the fault.

The fix is to point each lookup at `R.id` with the same id names. I am not adding a new indirection for it. The rest of `onCreate` stays as it is: the headings still start out `GONE` until a successful load, and the typeface is still set on the headings and the done button. The recyclers still get a `LinearLayoutManager`. The ids themselves need to exist in `activity_vehicle_change_documents`. That is probably the case, since the names stay the same, but it is worth a check, because a missing id would make `findViewById` return null and crash at `setOnClickListener`, `setVisibility` or `setLayoutManager`.

The same reference sits in the sibling activities: change-service, learn-why and help. It is also in the view-binding class for the thank-you screen. Those need the same switch so the module compiles as a whole, and a project-wide search for `ViewIds` should find any leftovers. A test should launch this activity and check that the back and done views are found and clickable, and that both headings start hidden.